The header animation view has a flag and a public query method named "running", but they mean the opposite: the value is true when the animation is stopped or has never been started, and false while it plays. The stage 2 loop ends when it turns true, and the activity resumes the animation when the query says "running". Readers misread this easily. I want the names to match what the value means, with no change in behaviour.

Today the field `running` is set to true in the constructor and in `reset()`, and set to false at the start of `playAnimation()`. The stage 2 chain uses it in `repeatUntil`, so the frames repeat until `running` becomes true. The field's own comment already says "when true, the repeating stage 2 animation stops". `isRunning()` returns the raw value. So `DataMigrationActivity.onResume` calls `playAnimation()` when `isRunning()` is true, which actually means the view is idle. The logic works, but the name says the reverse of what it does.

I could keep the name `running` and invert every assignment, the `repeatUntil` supplier and the caller's check. That touches more logic and makes it easy to miss one negation. Renaming the field to `stopped` and the accessor to match keeps every stored value and every condition exactly as it is. Only the words change, so behaviour cannot drift. The comments in `playAnimation()` that mention the flag need updating too.

The public accessor changes name, so the resume check in `DataMigrationActivity` has to switch to the new method. Any other callers still need a search. A test should pin down the unchanged behaviour. A new view reports stopped. After `playAnimation()` it reports not stopped. After `reset()` it reports stopped again. The resume path restarts the animation only when the view reports stopped.